The no-op completion callback in the interactor package depends on the unclear types support.collections.s, f.g.a.a_2 and f.t. Callers of UseCase.execute expect a standard Kotlin Function0<Unit>. The default callback should be a plain Kotlin function object that returns Unit, so it works wherever an onComplete is expected.

Today DefaultOnComplete extends s, implements f.g.a.a_2, and its invoke calls doNothing() and returns t.a. UseCase.execute$default hands DefaultOnComplete.INSTANCE to execute whenever bit 2 of the mask is set, and execute is moving to Function0<Unit>, with OnCompleteAction holding a Function0. So the singleton must really be a Function0, or the cast in execute$default fails. I base it on kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. A hand-written class would also work, but a Lambda subclass fits the Kotlin types the other callbacks now use. The constructor probably still has to pass arity 0 to the new superclass, which needs a look.

A test should call execute$default with mask 2 and a null callback and check that nothing is thrown. It should also check that DefaultOnComplete.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.